The loops in CbFilterConfirmFragment that walk itemElementList use a loop counter named kkk. The name is unclear and makes the code harder to scan. The same pattern shows up in other fragments, such as PredStockListFragment. The counters should follow the usual index naming so the loops are easy to read. Behaviour must not change: the ranking parameter string and the summary node tree must come out exactly as they do now.

Two loops in this fragment run over itemElementList with a counter called kkk. The first appends "uuid:rank," for each element to param, and the prefix "INDUSTRY:industry," is added afterward. The second creates one ElementItemNode per element under folderNode_0, numbering them with ++node_id. Neither counter is used outside its loop or captured anywhere, so renaming it to the conventional i is a purely local edit. The bounds (0 up to size(), exclusive), the order of appends and the node_id increments all stay exactly as they are. I make sure no other i is in scope in either method, so the rename shadows nothing.

I could also turn these into enhanced for-each loops, since the index only feeds get(). That would be a larger edit, though, and I want to match how the similar loop in PredStockListFragment gets the same rename. That loop does need its index, because it sets rowIdx and skips i = 0. So I keep indexed loops everywhere and change only the name. A test, if added, should pin down that param still comes out as "INDUSTRY:交通运输,Q:1,R:3," with the trailing comma for that example, and that the tree still holds one item node per element, in list order.